The veil modifier element declares its enter and exit parameters with the opaque types s41 and a61. This makes the constructor and fields hard to read and maintain. The enter and exit specs should be typed with descriptive names so their purpose is clear wherever the element is built or compared.

VeilModifierElement holds a transition of type ff4, a VeilAnimation, a MutableTransformState, and enter and exit values typed s41 and a61. Its doc comment says equals decides whether an existing node is updated or replaced, so all five fields probably feed into equality. The enter and exit types, like ff4 for the transition, are parts of the veil API whose names say nothing. A reader of the constructor cannot tell that they describe the appearing and disappearing behaviour without chasing those types elsewhere.

I'm renaming the types themselves to EnterSpec and ExitSpec rather than just adding comments to this class. That way every use site benefits, and the rename happens at the type declaration in other files. Call sites that construct the element, the node that reads enter and exit, and any factory producing these specs still need a look so they compile against the new names. Behaviour should not change. A test should build two elements with equal arguments and confirm they still compare equal. It should also confirm that differing enter or exit specs still cause the node to be replaced or updated as before.